The class that holds the keys read from one softkeys node is called SoftKeyGroup2. The "2" suffix means nothing, and the name hides what the type is: the set of keys plus the label, key-code and flag lists for the generated keys. It should get a descriptive name, and every user of it should be updated so the code stays consistent and easy to read.

SoftKeyGroupBuilder.build() collects the keys from the softkey children and the keys generated from the labels. It returns them together with the labels, keyCodes and flags arrays in a SoftKeyGroup2. The name reads like a leftover second version of some SoftKeyGroup type, not like what it holds. I'm renaming the class to SoftKeySet, which matches how callers already think of it: the local variables are called keyset and savedKeyset, and KeyboardDefinitionLoader stores them in savedKeysets. I'm renaming rather than adding an alias or a subclass, because a second name would keep the confusion alive. The constructor stays package-private, and the fields and their meaning stay as they are.

The rename touches every place that uses the type. In this builder that is the javadoc link, the return type of build() and the constructor call. Elsewhere it covers the casts out of savedKeysets and softKeysList in SoftKeysNodeHandler, KeyboardDefinitionLoader and SoftKeysLoader, the loadSoftKeys return types, the import in UnicodeRenderableManager, and a comment about the list of parsed sets. Because the lists and maps are raw, the casts are not checked by generics, but any cast I miss still names SoftKeyGroup2 and so fails to compile. There is no behavior to test; the check is that everything compiles and that a search finds no remaining SoftKeyGroup2.